The home screen test can fail before it checks anything. It looks up the banner straight after the activity is set up, but the banner sits in the grid's header and may not exist yet. The test should wait until the banner is really there and populated.

Right now the test calls act.findViewById(R.id.bannerView) once, immediately after setup, and keeps that reference. The waitFor condition then calls banner.getChildCount(). The banner lives in the grid's header and is probably only attached once the grid is laid out. If the lookup runs before that, the reference is null, and the condition throws instead of waiting.

I'll move the lookup into the condition itself. It checks that findViewById returns non-null, then that the casted BannerView has children, alongside the grid and news visibility checks and the latest dialog check. Only after the wait do I bind the banner variable for the later assertions, with a short comment saying why. Forcing a layout pass up front would tie the test to when the header gets built; polling the lookup is simpler and in keeping with how waitFor is already used.

The sibling grid tests are getting similar hardening: a shared TestSupport.firstItem helper that skips header cells and returns -1 while there is no data. The test still has to pin down the same things: the unread-message text, the dialog showing, and a banner with children.